Network call sites use two naming conventions. The callback base class is named SimpleCallback, which says nothing about HTTP. Request parameters are filled with add in some places and put in others. We want every screen on one clearly named callback type and one way of setting ActionParam values, so the networking code is consistent and easier to maintain.

In this activity, loading the task list and claiming a task (lingExp) both go through HttpClient.getInstance().get with an anonymous SimpleCallback that overrides onSuccess. lingExp fills its ActionParam with add. Other screens already use put on ActionParam, for example the shows list and the ranking request, so the same class is written two ways. I am moving the callback to HttpCallback in the same lib.okhttp.simple package, and switching add to put so put is the only style. Probably the lib side drops SimpleCallback, and maybe add as well. If so, every remaining import, anonymous subclass and add call in the project fails to compile. I still need to search the files not yet updated for both names.

Behaviour should not change. The endpoints, the keys and values sent, and the onSuccess bodies stay as they are. The one risk is put meaning something different from add, such as replacing a value instead of appending one. I should confirm that in ActionParam, although each key here is set once. A check should show that the list and claim requests still send the same URL and query parameters, and that both outcomes still reach the same overridden methods.